The "show more" toggle in the match result list is unreliable. After expanding, the extra rows often do not animate in properly. Collapsing can leave the list out of step with its data, and RecyclerView can end up inconsistent. If the adapter is rebuilt on a list that was left expanded, it comes back collapsed. Its toggle then says "expand" while the data still holds the expanded layout, and a recycled toggle row can show the wrong arrow or label. Expanding and collapsing should report exactly what changed, and a rebuilt adapter should keep the expanded state.

When collapsed, the adapter shows six rows, and entry 5 has `expand` set so it draws as the toggle. A tap on expand clears that flag, appends a toggle entry at the end, sets `isExpanded`, and calls `notifyItemInserted(arrMatch.size + 1)`. That reports one insertion at a position past the end. In fact, position 5 turns from a toggle into a match row, and everything from index 6 up to the appended toggle becomes new. The collapse branch has the same problem. It removes the appended entry and then calls `notifyItemRangeRemoved(6, arrMatch.size)`, which overstates the count. The list held `size + 1` visible rows before the collapse and six after, so the real count is `size - 5` once the entry is gone. On expand, after the append, six rows grow to `size`, so `size - 6` rows are inserted. In both directions position 5 also changes role, so it needs `notifyItemChanged(5)`. I prefer exact range notifications to `notifyDataSetChanged`, because they keep the animations and the holder reuse working.

The second problem is state. `isExpanded` always starts false, but the list object outlives the adapter. A fresh adapter on an expanded list should detect that state. The list has more than six entries, and the last one still carries `expand`, which is the appended toggle. The toggle's bind currently changes the arrow and label only inside the click handler. A toggle that is rebound or recycled keeps stale visuals, so I'll set both from `isExpanded` at bind time.

The same pattern exists in the match listing, player stat and rank adapters, so I'm fixing all four together. A test should cover three things. It should expand and collapse with a list of more than six entries and check that no inconsistency arises. It should rebuild the adapter on an expanded list and check the item count and the "collapse" label. It should also confirm that a list of exactly six entries never counts as expanded.